The previous-meetings source does not build against the RxJava API and the match model the project uses. Its Rx calls use unclear single-letter method names, and it reads the visiting team from a field the match model does not have. It should compile and behave as intended: fetch the pre-match data once, build the list of past meetings with the correct visiting team and scores, and emit that list.

Right now the method calls `PreMatchController.getPreMatch(homeTeamId, awayTeamId, matchModel.matchId).f().a(null)`. The intent is to block on the observable and take its first item, or null. It then returns `Observable.a(previousMeetingModelList)`, which is meant to wrap a single value. In the per-meeting mapping it compares team ids against `matchModel.awayTeam.id` and passes `matchModel.awayTeam` into `PreviousMeetingModel`. `MatchModel` names that field `guestTeam`, so none of this resolves. I switch to the named RxJava calls, `toBlockingObservable().firstOrDefault(null)` and `Observable.just`, and read `guestTeam`. `PreviousMeetingModel` keeps its own `awayTeam` field, so only the argument changes, not its constructor. The same renames are needed in the other Rx users, such as `MatchDataManager` and `ReminderController`.

I could restructure this into a non-blocking `flatMap` chain. I keep the blocking read so behaviour stays the same and the change stays narrow. The edge cases stay as they are. An empty or null pre-match still gives an empty list. A meeting where a team id matches neither side still scores 0 for that side. A test should pin down three things: home and guest scores are assigned by team id, an unmatched team yields 0, and a null pre-match emits an empty list.